The class that loads vehicle master data from Firebase calls the database and its listeners through short, unclear method names (e, a, b, c) rather than the Firebase Realtime Database API. Because of this the code is hard to read and does not line up with the SDK's documented methods. It is unclear whether it even builds against the SDK, or whether the listener callbacks get invoked. The bike and car lists should load through the standard Firebase calls so that entries arrive, completion is reported, and errors reach the caller as intended.

Today the loader sets the helper's path to "MasterData" and takes the "Bikes" or "Cars" node through `e`. It then registers two listeners on the query, and both go through a method called `a`. The child listener overrides `a` three times, plus `b` and `c`, and the value listener overrides `a` twice. Only the overload shapes tell these callbacks apart. I need to map each one to the real Firebase name. The `b(DataSnapshot, String)` override converts the snapshot to `CarFireBaseModel` and appends it to `dealerVehicleList`, so it is `onChildAdded`. The two-argument `a` becomes `onChildChanged` and `c` becomes `onChildMoved`. The one-argument snapshot `a` becomes `onChildRemoved`, and the error-taking `a` becomes `onCancelled`. In the value listener, the snapshot method becomes `onDataChange` and the error method becomes `onCancelled`. The `e` calls become `child`, and the snapshot conversion becomes `getValue(CarFireBaseModel.class)`.

The real choice is which registration call each `a` stands for. For the child listener it can only be `addChildEventListener`. The value listener could be a persistent `addValueEventListener` or `addListenerForSingleValueEvent`. Its body logs "end calling", clears `isDateDownloadStart` and hands the accumulated list to the callback. That makes it a one-time completion signal after the children arrive, so I take the single-event form. A persistent listener would probably fire the callback again on every later change.

Some behaviour stays the same. The child `onCancelled` still calls `callback.onError` without clearing `isDateDownloadStart`, while the value listener's error path does clear it. That mismatch deserves its own look rather than being folded into this rename. `onChildAdded` also still logs `getMakeId()` right after conversion, so a snapshot that maps to null would throw there.

Other classes use the same unclear names, including the lead reschedule receiver, the add-lead loader and the React utils module. They probably need the same treatment in step, and I should check the project-wide interface names too. A test should confirm three things. First, child-added snapshots under MasterData/Bikes or MasterData/Cars end up in the list. Second, the single value event clears the flag and delivers that list. Third, a cancellation on either listener reaches `callback.onError`.